In SelectionViewHolder, the local variable that holds a schedule's end-after options is called `endOptions2`. The name is unclear and reads like a leftover. It should have a name that says what it holds, so the "NE" and "OC" display branches are easier to read and maintain. Behaviour must not change.

The binding code fetches the schedule's end-after options into a local named `endOptions2`. It then switches on `params.getCode()`. "NE" shows the name at index 0. "OC" formats the value followed by the name at index 1. The "2" suffix gives no hint of what the list is. The nearby comment already talks about "endAfterOptions", so the comment and the code disagree. I am renaming the local to `endAfterOptions`, matching both the getter `getEndAfterOptions()` and that comment. A more descriptive name that differs from the getter would only add another term for the same thing.

This is a rename of one local and its two uses in the switch. No other file refers to it. Indexing, formatting and null handling stay exactly as they are. That includes the noted risk that a null code throws in the String switch, and the reliance on at least two entries. Existing tests of the displayed text for "NE" and "OC" should pass without edits. No new test is needed.